Each activity's log tag constant has a different numbered name: TAG9 in EventingActivity, TAG8, TAG6 and so on in the others. This makes logging calls inconsistent and hard to read or copy between classes. Every activity should use one plain, uniformly named log tag, with behaviour and logged text unchanged.

EventingActivity declares its tag as TAG9, set to its class name. It is used in its own SQLiteException handler and, through EventingActivity.TAG9, by the helper tasks LoadEventTask and SignInTask. The other activities follow the same pattern with TAG2 through TAG8. CompetitioningActivity already has a plain TAG plus a TAG6 alias that points to it. The numbers carry no meaning and only make each call site different. I am renaming each constant to TAG and keeping the same value, the class name, so the log output stays the same. I prefer this to adding aliases like CompetitioningActivity's TAG6, since an alias keeps both names alive.

Every reference has to move in the same step, or the build breaks. That covers the helper classes in the same package that read the constant, and in CompetitioningActivity the TAG6 alias itself goes away. TanmuActivity is a parent of CompetitioningActivity, and both now declare a static TAG. Inside CompetitioningActivity the subclass field hides the parent's one, so unqualified uses still pick the subclass's own tag. Still, any unqualified TAG use in other TanmuActivity subclasses probably needs a look. There is no behaviour here to test beyond a clean compile; the logged text does not change.